The file watcher's event pipeline does not type-check cleanly. When the parse fails or the event carries no data, the compiler cannot tell which event type is meant. Every emitted event should be a FileEvent of the flowable's own T, so downstream subscribers receive correctly typed events.

Right now `fileEvents` is a PublishSubject of (event type, root, file) triples. It moves onto the io scheduler and runs `switchMapSingle`, so a newer event cancels a parse that is still running. For DATA it calls `parse(root+file)` and maps the result into a `FileEvent`. `onErrorReturn` turns a failure into an ERROR event with null data and the throwable. Any other event type becomes `Single.just` of an event with both fields null. Only the success branch has a value of type T, so only it ties the event's type parameter to T. The error branch and the non-DATA branch pass only nulls, so Kotlin probably infers some other type argument for them. That leaves the if/else result, and therefore the `switchMapSingle` output, unclear or wrong for `result.onNext`.

I could cast, or annotate a local, but both hide the intent. Instead I'll state the type explicitly: `switchMapSingle<FilesProvider.FileEvent<T>>`, plus `FileEvent<T>` on each of the three constructor calls. That pins every branch to the same type and changes no behaviour.

A test should pin down four things. A DATA event emits the parsed value. A parse error emits ERROR carrying the throwable. A non-DATA event passes through with null data and no error. A newer event still cancels an in-flight parse.